In the module fields repository, getLayoutFieldMetaData accepts a nullable layoutId and downloadMetaData accepts a nullable apiName, even though callers always have a value. These signatures should take non-null strings, so the types state the real contract and nulls cannot slip through.

Right now getLayoutFieldMetaData takes layoutId as String? and passes it straight to layoutFieldMetaDataDAO.getLayoutFieldInfo. downloadMetaData takes apiName as String?. Its comment says a non-empty moduleName wins over apiName, and a failed lookup returns its error before any network call. The nullable types don't add any real case. An empty string already stands for "not given", at least for moduleName. I'd rather tighten the parameters to String than add null checks inside the methods. The same tightening is happening in other signatures alongside this one, such as the recordId parameters in ValidateSurveyActionUC and the cvId overrides in LookupRecordsSyncHelper.

Making these non-null means every caller that currently passes a nullable value has to be checked. Each one needs to pass a real string, or an empty string where "absent" is meant. I still need to look at whether the DAO's getLayoutFieldInfo and the apiName lookup inside downloadMetaData accept non-null arguments. A test should check two things. A non-empty moduleName must still take priority over apiName. A failed module lookup must still return its error without any network request.